The cabinet list adapter declares some local values as mutable and, in two cases, declares them first and assigns them on a separate line, even though they are never reassigned. This reads as if the values might change later and makes the banner click handler and the logo binding harder to follow. Tidy these into immutable, single-step declarations without changing any behaviour.

In the banner click handler, productId and skuId are each declared as a mutable Long on one line and then assigned from a try expression on the next. That expression parses the query parameter to Long, uses -1 when the parameter is missing, and catches any exception, so a non-numeric value also gives -1. Neither variable is written again afterward in the handler, as far as I can tell. Further down, placeHolder is also a var. It picks the bld default icon when cabinetType is 1 and the supermarket default otherwise, and is only passed to ImageUtil.displayCircleImage. None of these needs to be mutable. The split declare-then-assign form only adds noise.

I'll turn each into a val initialised directly from its expression, with the type inferred. Every branch produces a Long, so the inferred type stays Long. The try/catch fallback, the ?: -1L default and the placeholder choice stay exactly as they are. I don't need to check the rest of the handler to confirm productId and skuId are never reassigned, because the compiler would reject that anyway. No other code needs to change. The existing behaviour is worth pinning in a test: a missing productId or skuId gives -1, a non-numeric value gives -1 without crashing, and a valid number passes through unchanged.